The card model is filled from the database through setters whose names have nothing to do with the data. The card id goes in through a size setter, the logo URL through an item-id setter, the issuer name through a thumbnail setter, and the description, email, website, size, used memory, UID and environment through setters for package name, tag, update URL, priority, count, subtitle and detail. Readers need a javadoc table to know what any getter returns, and callers such as the icon binding get it wrong easily. Each card column should map to a field and accessor named for what it holds, with no change in behaviour.

The cursor-to-card method reads each column of the card row and writes it into a CardItem through setters that come from a generic item model. The id string becomes a long and goes to setSizeBytes. card_logo_url goes to setItemId and card_issuer_name to setThumbnailUrl. card_description, email, website, card_size, used_memory, card_uid and card_env go to setPackageName, setTag, setUpdateUrl, setPriority, setCount, setSubtitle and setDetail. Longitude and latitude are parsed as doubles into setWeight and setRating. The full and featured application lists go to setItems and setExtras.

The CardItem javadoc currently exists only to undo this naming. It explains that getLogoUrl returns itemId, getIssuerName returns thumbnailUrl, and so on. That mismatch already leaks into callers. SmartCardAdapter asks for getThumbnailUrl to get the logo, and ReportLostCardFragment uses getDetail as the card number. I could leave the fields alone and write better comments, or add well-named setters that delegate to the old fields. Either way the stored names would still lie, and the next reader would still need the translation table. Renaming the fields and setters in CardItem to match the columns is cleaner: cardId, logoUrl, issuerName, description, contactEmail, websiteUrl, cardSize, usedMemory, cardUid, environment, availableApplications and installedApplications. The cursor code then reads one-to-one against the schema.

This has to be a pure rename, so the existing edge handling stays as it is. A null id string still leaves the id unset. Null longitude or latitude text still leaves the coordinate untouched. Any exception is still caught and logged, and the partly filled item is returned. The list setters still copy into a new ArrayList and turn a null argument into a null field. The same configId still selects both application lists, with only the featured flag telling them apart. The featured list is the one that lands in installedApplications.

Outside this method, CardItem needs its fields, setters, getters and javadoc renamed. The javadoc should shrink to the few values that really have two getters, such as getSerialNumber and getCardId, and getStorageSize and getSizeBytes. SmartCardAdapter should call getLogoUrl and ReportLostCardFragment getEnvironment. Every other caller of the old names (getThumbnailUrl, getDetail, getItems, getExtras and the rest) still needs a look across the project, since they probably appear in other adapters and fragments.

A test should build a cursor row with a distinct value in every column and assert that each getter returns the value from its own column. That means getCardId for id, getLogoUrl for card_logo_url, getIssuerName for card_issuer_name, getDescription, getContactEmail, getWebsiteUrl and getCardUid for theirs, getEnvironment for card_env, and getStorageSize and getUsedMemory for the sizes. It should also check that getAvailableApplications holds the non-featured list. A row with a null id or null coordinates should still produce an item without throwing.